In PDWebUserDialog, loadInfo and loadDetails cast their WebUserDialog parameter to WebUserDialog, which it already is. The cast is noise and draws redundant-cast compiler warnings. The methods should read cleanly without it, and their behaviour must not change.

PDWebUserDialog extends PersistenceDelegate<WebUserDialog>, so the overridden loadInfo and loadDetails already receive po typed as WebUserDialog. Both still begin by assigning (WebUserDialog) po to a final local webuserdialog. The cast is probably left over from before the delegate was generic, when po arrived as a plain object. It can never fail and does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to assign po directly.

I could drop the local entirely and use po throughout. But keeping webuserdialog leaves the rest of each method body untouched, including the getID() call and the getWebMenuDialog() lookup, and keeps the change small. Since the type is the same, behaviour is identical, and the existing persistence tests that load dialogs should keep passing.